The notification time bookkeeping in LocalNotificationManager still walks its stored integer-to-string map with raw iterators and entry types. Every key and value has to be cast by hand, and the compiler warns about unchecked use. The loops should use the map's real types so they build cleanly and can't quietly drift from the data they read. Behaviour must stay exactly the same.

Two methods iterate the map returned by getLocalNofyTimeData: updateNotifiDate and resaveLocalNofyTimeData. In both, the Iterator and Map.Entry are raw. The key is cast to Integer, and the value is cast to String before being parsed with Long.parseLong or formatted into the ",%d_%s" string. The map is already declared as Map<Integer, String> in updateNotifiDate, so the casts add nothing except raw-type warnings. They would also stop the compiler from catching a mismatch if the declared map types ever changed. I'm giving the iterator and entry their parameterized types, Iterator<Map.Entry<Integer, String>> and Map.Entry<Integer, String>, and dropping the casts. I keep the explicit iterator rather than switching to an enhanced for loop. updateNotifiDate keeps collecting keys into removeData while it walks, and resaveLocalNofyTimeData drives its comma placement from the loop index i. Keeping the loop shape means only the types change.

In resaveLocalNofyTimeData I still need to check that mapData is declared as Map<Integer, String>. If it is declared with other type arguments, the typed iterator won't compile. No runtime behaviour should change: a non-numeric value still throws NumberFormatException from parseLong, and iteration order is whatever the map provides. A test should store a few id-to-time entries and run both methods. It should confirm the saved string has the same comma-separated id_time format and that expired entries are still handled as before.